When the screen that opened the public APK share dialog is destroyed while the dialog is still showing, the dialog keeps holding its one slot. A later request from a fresh screen then shows nothing. A new screen should always get its own dialog, so that sharing keeps working after the activity is recreated.

The existing test in ApkShareTest shows how it works today. PublicApkShare.request allows only one dialog at a time. Once that dialog is cancelled, the slot is free again and a new request shows a fresh dialog. The gap is a dialog whose activity goes through pause, stop and destroy without the dialog being cancelled or dismissed. Nothing then frees the slot, so every later request is refused. A dismiss listener alone probably does not cover this, because destroying the activity does not reliably dismiss the dialog through the normal path. So the fix probably needs to look at whether the held dialog's activity is finishing or destroyed when a request arrives, or to clear the slot when that activity is destroyed. I still need to check which of these fits the way PublicApkShare stores its dialog.

The new test opens a dialog, destroys the first App's controller, starts a second App on the same portal, and asserts that a different dialog appears. The slot is probably static state that carries over between tests. For that reason, both this test and the existing one should cancel the latest dialog and call App.idle at the end. Otherwise the dialog left open would block the next test.